The order coupon dialog crashes with a NullPointerException when the response for unclaimed coupons cannot be parsed into a bean. It should handle a missing bean the same way the usable-coupon handling does, so a bad or empty response does not take down the screen.

In SureCommodityOrderCouponDialogV2, handleUnclaimedResult gets a SureCommodityOrderCouponUnclaimedBeanV2 from parseResponseData(info) and calls bean.getData() right away. The comment above that call already notes that, unlike handleUsableResult, it never checks the bean for null. parseResponseData can probably return null when the payload is missing or malformed, so that dereference is where the crash comes from. The code after it already copes with a null or empty list through the check that list is non-null and not empty. So the smallest fix is to treat a null bean as a null list and leave the rest of the flow alone.

I could return early when the bean is null. But that might skip whatever runs after the loop, which probably updates the view or the empty state. Turning a null bean into a null list keeps that later code identical to the no-coupons case. That also matches handleUsableResult checking the bean for null, as the comment says. I'll update the comment so it describes the new check. A test should feed a response that parses to null and confirm there is no exception and that the dialog behaves the same as it does for an empty list. A second case should check that a normal list still gets setViewTagType(type) on each coupon.